The wrapper type in app.kotlin.result is named BooleanEvent. Yet sign-in code uses it to carry result values that are not booleans: AuthSuccess objects and failures built by AppUtils.createFailure. The name misleads anyone reading the Google sign-in callback paths. The type should be named BoxedResult across the codebase, with no change in behaviour.

In CallbackDispatcher the Google sign-in result handling wraps every failure in BooleanEvent before passing it to callback. There are three such paths. A blank or null id token yields InvalidIdTokenException. An API error becomes AuthCancelledException when cancelled and SignInFailedException otherwise, using the localized message or the fixed "Google sign in failed" text. A non-OK result code or missing data yields AuthCancelledException. CallbackAdapter reads the wrapper's value field and calls exceptionOrNull on it. ResultHandler wraps an AuthSuccess in the same type. So the wrapper is a general boxed result, and the "Boolean" in its name only fits the LambdaDispatcher case that boxes a Boolean.

I am renaming the type to BoxedResult rather than adding a second wrapper next to it. Two types would split the call sites, and CallbackAdapter's cast of its input to one type would fail at runtime for values wrapped in the other. Every import and constructor call has to move together. That includes CallbackDispatcher, LJLoginActivity, LambdaDispatcher, CallbackAdapter (including the static exceptionOrNull), ResultHandler, and any other files that reference it. None of the messages or exception choices change. A test should check that each failure path still delivers a BoxedResult whose exceptionOrNull gives the same exception type and message as before, and that a success still comes through as AuthSuccess.